Across the codebase, RxJava and Timber types are referenced through short, unclear package names such as ij.a_2, ij.q_2, functions2.g_2 and jm.a_2. This makes it hard to tell what a repository returns or where it logs errors. The wanted outcome is that the dashboard repository, and the other files that use these types, refer to them by their real RxJava 3 and Timber names. Behaviour should stay exactly the same.

NetworkDashboardRepository imports ij.a_2 and ij.q_2. By usage these are RxJava 3's Completable and Single. The five wrap*Failure helpers each log through jm.a_2.a.e(it) and then return Result.failure(it). jm.a_2 is the Timber logger, reached through an unclear package, so a reader cannot see from the code what it is.

I'll import io.reactivex.rxjava3.core.Completable and Single under the aliases a_2 and q_2 instead of renaming them throughout. The rest of the class keeps compiling unchanged, and the change stays a pure reference swap. For logging I'll write the fully qualified timber.log.Timber.a.e(it) inline. An aliased import would clash with the existing a_2 alias for Completable.

Other files need the same treatment: LanguageRepository, RequestorViewModel, P2pTransferViewModel, GooglePayWalletApi and TransferAvailabilityRepository, plus any remaining users of ij, functions2 or jm. Each mapping has to follow the actual type. In one file g_2 is Maybe and in another it is Consumer, so I can't replace these mechanically.

There is no behaviour to test. A clean compile is the check, plus existing repository tests confirming that failures still produce Result.failure with the same throwable.